On the settings screen, the "modify password" and "check update" options respond only when the text label itself is tapped, not the rest of the row. The logout control should also work after the layout rework. On the update-password and update-mobile screens, submit should likewise respond after the rework. Every visible row and button should respond reliably wherever it is tapped.

Right now ActivitySetting binds onModifyPw to tv_about_modify_pw, onCheckUpdate to tv_check_update and onLoginOut to tv_setting_login_out. Those are the inner text views, so a tap on the row padding or any icon is probably lost. The reworked layouts wrap each setting in a container, ll_modify_pw and ll_check_update, and replace the logout text with a real button, btn_loginout. I am moving the @OnClick bindings to those ids so the whole row or button area is the hit target. I am not adding separate listeners on both the text and its container, because that would split one action across two views for no benefit.

The same rework turns the submit container into a button in ActivityUpdatePwd and ActivityUpdateMobile. Their bindings change from ll_submit to btn_submit. I still need to check that every new id exists in its layout, or ButterKnife will fail when it binds. I also need to check that no child view swallows clicks. The handlers stay the same, including the logout confirmation dialog. A UI test should tap each row and button away from its label and confirm the action fires.